Ring boosts do not hold while the ring is worn. If the obsidian ring's effect (f_19606_) gets removed, for example by milk or another clear, it never comes back even though the ring is still on. The level ring has the same problem with its four boosts. A worn ring should keep its effects in place every tick and drop them only when it is taken off.

Right now the obsidian ring's tick procedure refreshes f_19606_ only when the effect is already present and has 200 or less remaining. Once the effect is removed, the first half of that condition fails, so the tick never adds it again. The existing ring test even asserts this: after the effect is removed and one tick passes, it expects the effect to be gone. The fix is to drop the "has effect" guard and keep only the duration check. An absent effect already reads as 0 duration, which is at most 200, so it is re-added at 999999 with amplifier 3. I am keeping the check rather than reapplying every tick, so a fresh effect with full duration is left alone.

The level ring's four boosts probably need the same kind of treatment. The procedure behind them still needs a look to see how they are reapplied on tick. The tests should pin this down. For the obsidian ring, one tick after removal should bring the effect back at 999999 − 1. For the level ring, boosts should appear one tick after equipping a LEVEL 3 ring, at amplifier 2. Removing f_19596_ should see it return after a tick. Taking the ring off should still clear all the boosts. Because the boosts now come from the tick, the tests tick once before each check made while the ring is worn.